The signed-in profile page in the left menu shows only the user's name. It should also show the user's picture and the phone number (or email address) they signed in with. Logout is also broken in practice. The user has to move focus to the Logout button, which closes the menu. After they press it, the session clears and the menu entry changes back to Sign in, but the profile page stays on screen instead of the login page. The profile page should show the full account details, and after Logout the user should end up on the login page.

PingFragment inflates fragment_user_profile and fills only tvUserName from UserSessionManager's current user. The picture view (ivUserProfile) and the line meant for the login number (tvLoginMode) are left empty. For the fix I'll wrap the view in a LoginProfileBinding, load user.profilePic through the project's Glide helper with ic_profile as placeholder and error image, and set the title line to mobileNo, falling back to email. The current Logout handler clears the session and preferences and sets userLoggedIn to false. That rebuilds the menu so the entry reads sign-in again, but the main fragment does not change. My guess is that leanback swaps the page on a header selection only while the headers are showing. Focusing Logout collapses the menu, so the rebuild alone never brings up LoginFragment. The fix is to select the account row explicitly, with menu.selectMenuItem(2, null), after clearing the login flag.

I could try to reopen the headers or replace the main fragment by hand. Selecting the row through LeftMenuViewModel is simpler and reuses the same path the menu already uses for Start watching with selectMenuItem(0, null), so it stays consistent. For the edge cases: if there is no user, everything stays blank, the name included. If mobileNo is null, email is used. A failed image load falls back to the drawable resource.

The test in ProfileTest needs extending. It should check that after login the picture really arrives through Glide. It will wait until the DrawableImageViewTarget's request is complete, then assert the drawable is a BitmapDrawable that did not come from a resource (getCreatedFromResId of -1). That way a placeholder cannot pass. It should also check that tvLoginMode shows the test account's number, +10000000101. For Logout, the test should request focus on cvLogout first and assert isShowingHeaders() is false, which reproduces the real collapsed state. Then it clicks and waits for LoginFragment, and checks that the session is null and the entry reads sign-in. Without the focus step the test would pass even with the bug still there.

Related work is going in alongside this and should be kept in mind. Search's D-pad up from the first row now focuses searchInput directly, and SearchByTextTest covers that. HomeFragment.updateTourName no longer writes into the info panel's title line, and HomeJobsTest checks tour cards for it. These don't touch this fragment, but the shared menu and home tests should still pass together.